The cart history screen, like other fragments, calls the cryptic helpers u1() and k1() to check whether it is attached and to look up strings. These names say nothing about what they do, which makes the fragments hard to read and maintain. The screen should use clearly named, standard fragment calls with the same behaviour.

In CartHistoryFragment, handleHistoryResponse bails out early when u1() returns false. The empty-list message and the page title set in onCreateView both come from k1(R.string...). Going by how they are used, u1() probably reports whether the fragment is attached and k1() probably resolves a string resource. I would still check their definitions to be sure. The framework already offers isAdded() and getString(int) for exactly these jobs, so I'll call those directly instead of renaming the helpers or wrapping them again. ChargeFragment gets the same substitution, and new fragments like AddressListFragment already use the standard names.

The attached check matters most. handleHistoryResponse runs from a network callback, and if the fragment has been detached, getString would throw. So isAdded() must stay as the first guard, before both indicators are cleared. A test should cover three things: a response that arrives after detach does nothing, an empty list still shows youDoneHaveAnyBasketString and clears the adapter, and the title is page_cart_history.